The Robolectric tests for the app's screens need to confirm the AlertDialogs that the app opens, for example the submit confirmation in the form designer, the way a user would by tapping a button. The shared test base has no easy way to do this, so each test would need its own clumsy dialog handling.

The abstract ServerTestBase already gives subclasses shared helpers, such as idle(), which drains the main looper through shadowOf(Looper.getMainLooper()).idle(). It has nothing for dialogs. New tests like FormDesignTest open a menu action that shows a confirmation AlertDialog and then need to accept it. I want one static helper, press(which), that takes a DialogInterface button constant. It gets the newest dialog from ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog, calls getButton(which).performClick() and then runs idle(), so any work the click posts to the main looper finishes before the test asserts.

Clicking the real button goes through the dialog's own listener wiring, which is closer to what a user does than calling the listener directly. The cast assumes the app builds its dialogs with the appcompat AlertDialog. That still needs a check, because a framework AlertDialog would make the cast fail. The helper should also fail loudly when no dialog is showing. Two new imports are needed, the appcompat AlertDialog and ShadowDialog. A test should show that pressing BUTTON_POSITIVE after the submit menu item really submits the form.